The mini player's observer for the current player is called FeedbackListener. The name suggests user feedback, but the class only attaches each new Player to the mini player's control view. That misleads readers. It should carry a name that says it observes the player, with no change in behaviour.

MiniPlayerFragment registers two observers on each start. It first removes the previous ones from viewLifecycleOwner. It then observes viewModel.player with FeedbackListener(this, 3) and viewModel.nowPlayingBook with UiCallback(this, 2). FeedbackListener implements Observer<Player>, and its own doc comment says it attaches each new player to the control view. Nothing about it is "feedback", so the name is the whole problem. I am renaming the class to PlayerObserver in app.listeners, along with its constructor. The fields owner and kind and the constructor arguments stay as they are.

In this fragment, only the import and the observe call need updating. The removeObservers-then-observe ordering is untouched, so each start still ends up with one observer of each kind. Other references to FeedbackListener elsewhere in the project probably exist and still need a search. A build that compiles is the main check. A test could confirm that after a start, viewModel.player has exactly one PlayerObserver attached.